In the image vault grid, "select all" sometimes does nothing. After a delete, unlock or back clears the selection, the first tap can unselect instead of selecting everything. Also, when unlocking a picture fails, it silently vanishes from the grid even though it is still in the vault. The failed item should stay visible and the user should be told.

The select-all handler in ThumbnailImageView branches only on isSelectAll. Delete, unlock and back empty adapter.getImgPath() but probably leave isSelectAll true. The next tap then takes the "unselect all" branch over an already empty selection, and the menu icon and title flip the wrong way. I could reset the flag everywhere the selection is cleared, but that spreads across several paths and is easy to miss again. Treating an empty selection as "not all selected" at the one point of decision is simpler: if !isSelectAll or the path list is empty, clear and select every ID. The same guard belongs in ThumbnailVideoView and PhotosActivity.

In the unlock loop, each selected entry is copied from temp_file_bean into a fresh ImageBean that carries only the ID and original path. When the restore fails, the bean should go back into temp_file_bean so the grid still shows it, and a "Something went wrong" toast should appear. Because that copy is what gets reinserted, it also needs fileSize and fileModified, or the re-added cell would lose its size and date. Several failures mean several toasts, which is acceptable. I still need to confirm that this block can show a Toast from the thread it runs on. A test should check that select-all selects every item after a delete leaves it empty. It should also check that a failed unlock keeps the item in the grid with its size and date intact.